When a playlist manager finishes expanding a playlist, the audio service gets the old, unexpanded list instead of the new one, so playback keeps the stale tracks. A cancelled expansion also keeps going after it reports its error. The service should get the expanded list, and a cancelled expansion should stop once it reports.

Today the EXPANDED branch calls AudioService.onPlaylistExpanded with playlistToBeExpanded, the object from before expansion. A comment even says so. Meanwhile the built playlist is what the manager keeps and broadcasts. The service then holds a list that no longer matches the manager's current one. Separately, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but has no return. Execution probably falls through to later code such as the EXPANDED handling, so cancellation is not clean. I'll pass playlist instead and return right after the cancel error.

The same pattern exists in the sibling managers, so each gets the same two edits. AudioService.onPlaylistExpanded also has to change. It currently ignores a running service that already holds a list. It should replace that list when it has the same id as the expanded one, and leave a list with a different id alone. Tests should pin down three things: the running service ends up holding the manager's current playlist, an expanded service with no list takes the expanded one, and CANCEL before EXPAND gives exactly one CANCELLED_EXPANDING error.